The Hshow editor entry in the office apps list has a stray trailing space in its package name. Because of it, the launcher probably never matches the installed Hshow app, so it is not recognised or launched like the Hword and Hcell editors are.

The enum LordedorOfficeAppsInfo pairs each office app's package name with an icon, a name string resource and two boolean flags. Every entry has a clean package string except HSHOW_EDITOR_PACKAGE_NAME, whose value ends in a space after "editor2015.sec". Android package names never contain whitespace, so any exact comparison against an installed package, or any lookup or launch intent built from this string, probably fails for Hshow only. That would leave the app unrecognised as installed while its siblings are recognised.

I could trim the value wherever it is read, but the bad data lives only in this one constant. Fixing the literal is the honest fix and needs no change to the callers, so I am only deleting the trailing space. Its drawable, string resource and flags stay as they are. A test should check that every enum value's package string equals its trimmed form and holds no whitespace. It should also check that the Hshow value is exactly the package name without the space.